The premium-feature gate calls are being merged into one consistent entry point across the file browser. The navigation drawer's Trash Bin and Bookmarks entries still use the old check. They should behave like the other premium-gated entry points, prompting locked users and blocking navigation.

When a TrashEntry or BookmarksEntry is tapped in the drawer, the listener logs a PREM_FEATURE event through StatManager. It then calls FeaturesCheck.checkFeature, and if that returns false it returns true, which consumes the click so no navigation happens. The gate API is being consolidated. checkFeature, check and showLockDialog are moving to checkAndShowPremium, and isLocked and isPremium are moving to isPremiumActive. This drawer listener is one of the callers that has to move with them. Otherwise it stays on the old name and gating behaves differently here than elsewhere.

I considered the pattern used in the fragment's saved-action handling, which checks isPremiumActive first and then calls the gate separately. Here the call's boolean result already drives the early return, so a single checkAndShowPremium call is enough. The analytics event should still fire before the gate, and the click should still be consumed when access is denied. Other gated callers probably need a look too. A test should confirm two things for both entries. A locked user tapping the entry gets the premium prompt and no navigation, and a premium user's tap carries on to the rest of the handler.